Two behaviours in the activity log are wrong, and the REST helper tests do not catch either. When a view status changes, the free-text reason and the acting user should be kept on the stored view status, so callers can later read them back as its comment and creator. Buyer activity queries should return only that buyer's activities on the order, but today they return activities from other buyers on the same order. The tests need to cover both: the reason and user read back as stored, and another buyer's bid kept out of buyer-scoped results but present in order-wide ones.

Today the abstract updateActivityViewStatus takes a userId and then a viewId, described as the location of the change. It has no parameter for a reason, so the reason a follow-up was requested cannot be recorded. I am changing the signature to take a statusReason before the userId and dropping viewId. In getBuyerActivities, the code comment says that only the order ID and a Buyer target go on the filter. The buyerId argument is never applied, so any buyer's activity on the order comes back. getBuyerRecentActivites has the same gap. Both need addBuyerId(buyerId) on the filter.

In the REST test, the view-status case already checks that followedBid ends up REQUIRES_FOLLOW_UP, but nothing reads back who made the change or why. I want it to fetch the TARGET-side ActivityViewStatus for followedBid through the client and check the comment and createdBy together, expecting "check" and "b". Those values are probably what the test passes when it marks the bid for follow-up; I need to confirm that call uses the new argument order, with the reason before the user. That means importing ActivityViewStatus.

For the buyer filter, the order-query test needs a bid from a different party on the same order. I plan to log one through helper.logBid with ids 40, 41, 30 and 31, keeping the shape of the existing bids. That new bid should appear last in getAllOrderActivities, getAllActivitiesAndLatestBidsForOrder and getLatestBidsForOrder, because those are order-wide. The provider-scoped expectations for provider 10 should stay exactly as they are. The buyer-scoped assertions later in the test probably should not change either, which is what proves the filter now excludes the other buyer. I still need to check which of the logBid arguments are the buyer and provider ids, so the new bid really differs on both.

Expected order matters. The new bid is logged after otherBid and before the "SO-query-2" bid, so it should sort after otherBid in every order-wide list. The other order's bid must stay out of all results. Elsewhere, the mock helper has to implement the new signature too.